The bottom ad popup that goes with the base dialog is anchored on a view that is not in any window yet, so it does not reliably appear with the dialog. When the dialog is dismissed, the popup can also stay on screen by itself. The popup should show at the bottom over the dialog and always close with it.

Today the bottom popup in BaseDialog is shown with showAtLocation against tipView. tipView is not attached to any window at that point, so it probably has no window token, and the popup either fails to show or has no proper parent. The fix I want is to anchor it on the dialog window's decor view, dialog.getWindow().getDecorView(), because that window already exists. I could instead delay the show until tipView is attached, but that adds timing problems for no real benefit.

dismissDialog only closes the dialog, so the popup outlives it. I'll dismiss bottomPopup in its own isShowing check, not inside the dialog check, so it still closes if the dialog is already gone. The cancel listener comment needs to match: back press and outside touch close the popup through dismissDialog. The popup's OnDismissListener still needs a look, in case it calls back into dismissDialog. Tests should show that the popup appears at the bottom with the dialog, and that dismissDialog closes both. They should also cover a null popup and a popup that is still showing after the dialog has already closed.